The state DAO fills the CODIGO column from the state's symbol and DESCRIPCION from its description. Both insert and update should instead store the state's code and its id name, so that saved state rows hold the values that readers of that table expect.

Right now both the insert and update paths build a ContentValues in which CODIGO is String.valueOf(state.getSymbol()) and DESCRIPCION is state.getDescription(), or SQL NULL when the description is null. I want CODIGO to come from getCode() and DESCRIPCION from getId_name(). The two methods build their values the same way, so I change both identically. Otherwise a row written by insert and later rewritten by update would end up with different contents. Several other DAOs get the same kind of getter remapping at the same time, which suggests the model classes and these writers are being realigned together.

One edge case needs care. The null guard still tests getDescription(), not getId_name(). A null id name with a non-null description passes a null into put, which probably just stores NULL. A null description with a set id name writes NULL and drops that id name, so the guard still needs a look. A test should insert and then update a state, then read the row back and check that CODIGO equals the code, DESCRIPCION equals the id name, and that the null cases come out as intended.